The history fragment rebuilds its results table in six nearly identical places, and each copy is full of redundant conversions. There are String.valueOf wrapped around toString() on values that are already strings, toString() on split results, and throwaway aliases for the image path and the underlined text. This noise makes the six copies hard to read and compare. I want them cleaned up so the table-building code is easier to follow. The table must look and behave exactly as it does now: same columns, same underlining, and the same handling of bad rows.

Each of the six table-building blocks reads a cursor row into strings (rid, rheadname, rvid, rdate, rimgpath). It copies rimgpath into veh_img_path, takes the text after the last "/", splits that on "_", and builds aplist from the four fields plus spl[0].toString(). It then loops i from 0 to 4 to make a TextView per column. Columns 0 and 1 get white text and an underlined SpannableString, built from String.valueOf(aplist[i].toString()) and passed through a CharSequence alias (val_re_code or val_re_name) before setText. The other columns get String.valueOf(aplist[i].toString()).

Almost none of that wrapping does anything. Every value is already a String. String.valueOf on the result of toString() on a String returns the same text. spl[0] is a String element of a String array. The aliases veh_img_path, val_re_code and val_re_name are each assigned once and read only in the statement that follows. I'll remove the extra layers: substring directly on rimgpath, put spl[0] straight into aplist, build the SpannableString from aplist[i], and pass content straight to setText.

The main thing to get right is null handling, because the comments around this code describe it as part of the current behavior. Today, a null car_id or cus_header throws at aplist[i].toString(), and the outer catch ends the rebuild with only earlier rows in the table. A null location or date throws the same way in the else branch. I don't want this cleanup to change that. For columns 0 and 1, passing aplist[i] directly to the SpannableString constructor probably still throws on null, because the constructor reads the source text. I'll reword the comment to say a null id or name throws there. In the else branch I'll keep aplist[i].toString() rather than drop to setText(aplist[i]). TextView.setText accepts a null CharSequence without complaint, so dropping the call would quietly turn a null location or date into an empty cell. That would be a behavior change, and this task is not the place for one. The updated comment will say that a null location or date throws below as well.

The null image_url case is unchanged. rimgpath.substring on null still throws, and the existing comment about that still holds once veh_img_path is gone. The no-slash case is unchanged too: lastIndexOf gives -1, substring(0) keeps the whole name, and split("_") yields at least one element for any name not made only of underscores, so spl[0] exists there. The column order in aplist must still match headrow, and the loop bound of 4 must still match the five entries. I'm not touching either.

An obvious alternative is to fold the six copies into one shared row-builder, since they differ only in their surroundings. That is a bigger change to control flow and to where each block's cursor and query come from. I'll keep this pass to a mechanical cleanup that is identical in all six places. Merging the copies can be a separate step once they read cleanly and are easy to compare. Nothing outside the loop bodies needs to change, but I'll check that veh_img_path, val_re_code and val_re_name aren't used anywhere further down in any block before removing them.

A test should pin down that the output is the same. Feed a cursor with a normal row, a bare file name with no "/", and a name with no "_". Check that the five cell texts, the white colour and the UnderlineSpan on columns 0 and 1 are unchanged. Separately, check that a row with a null id, name, location, date or image_url still stops the rebuild at that row, with earlier rows kept.